In CloudCollectionsDao, the HTTP status checks in the delete, collection-query and collection-content methods compare against a bare literal 200. This is a magic number that readers have to interpret themselves, and it is easy to mistype. The checks should use the standard named HTTP OK status from the Java library, so the intent is obvious. Behaviour must not change.

Each request method in this DAO reads `httpConn.code()` and compares it to the literal 200. `delCloudAlbumCollections` returns that comparison as its boolean result. `queryCloudCollections` and `queryCollectionsContent` use it to decide whether to parse the body as JSON and read `error_info`. The literal works, but it is a magic number repeated three times. Java already provides `HttpURLConnection.HTTP_OK`, whose value is 200, so I'm importing `java.net.HttpURLConnection` and using that constant in all three places. I'm not adding a private constant to this class or to `AbsSrvDao`, because that would only duplicate a name the platform already defines. The transport layer here is the SDK's own `HttpRequest`, and I'm only borrowing the constant, not the connection class itself.

Behaviour stays identical. The comparison is still exact equality with 200, so other 2xx codes are still treated as failure, as they are today. I'm leaving the existing parsing untouched, including the unchecked `optJSONObject` result. Any other DAO in the project with the same pattern probably deserves the same treatment, but that still needs a look.

No new test logic is needed. Existing tests, if any, should still show that a 200 response is treated as success and parsed, and that a non-200 response returns false or an empty list.